The gameplay screen is out of step with the classes it depends on, which have been reworked. The player's tap area, the camera teardown, the open-overlay check in the menu state, and how the "exit" animation is started all use names that no longer match the updated entity, camera, dialog and animation code. The screen should build and behave as before against those APIs. Other code also needs a way to ask whether the screen is currently time-scaling.

The screen uses several members that have moved. Touch handling activates the player when the tapped world point falls inside `player.bounds`. Teardown calls `CameraManager.reset()`. `getMenuState` only maps `currentScreen.screenId` (400 gives 3, for example) when `activeDialogs` is null or empty and `GameManager.currentCanvas` is set. The key 159 handler zeroes the main object's vertical velocity, plays "exit" through `animation.skeleton.setAnimation`, and then goes to results. The reworked code uses `belongsToObject` for the player's hit area, `CameraManager.release()`, an `overlays` collection, and `animation.platformObject.setAnimationLooped(hash, false)`. `StateMachine` and `EntitySpawner` are switching their "die", "tutorial" and "entry" calls to the same non-looped form, so I match that here and don't keep a local wrapper. I keep every guard: the null check on the hit area, the null-or-empty check on the overlay list, and the `false` loop flag, so "exit" still plays once before the results screen.

The time-scaling state is held in the `isTimeScaling` field. I add a read-only getter for it so callers can query it without being able to change it. I still need to confirm that `release()` is the right teardown counterpart to what `reset()` did. Tests should check three things: a tap inside the player's object triggers `tryActivate` and a tap outside it does not; menu state falls back whenever any overlay is open; and key 159 plays "exit" once and then reaches results.